On the home screen, if loading the popup fails, the popup sequence stops and the signature dialog that should come after it never appears. The discover tab fragment is also added without a tag, so it cannot be looked up again. Both should work reliably.

In the dialog-chain switch, the popup request goes through RxLife.toMain(this) and subscribes with only a success consumer that calls showPopup. If the stream errors, nothing moves the chain on to the SIGNATURE_DIALOG_TYPE case. With RxJava, a missing error handler probably also routes the error to the global handler, which can crash the app. I'll add an error consumer that calls onDismiss(SIGNATURE_DIALOG_TYPE). I'm assuming this advances to the signature step the same way a dismissed popup does, and I still need to check that onDismiss treats that argument as "go to the signature dialog" and not as "signature finished".

In the tab switch, addOrShowFragment receives a null tag for discoverFragment, so findFragmentByTag cannot get it back, for example after the activity is recreated. Giving it BaseDiscoverFragment.class.getSimpleName() as a stable tag fixes that, and I need to check that any lookup code uses the same string.

Tests should check that a failing popup source still shows the signature dialog, and that the discover fragment can be found by that tag.